The aggregation list fragment still types its view model as the old aggregation base view model. The agenda view model is now the one that loads the agenda, builds the per-day card view objects and exposes result, items and error. The fragment and its subclasses should bind to that agenda view model, so the aggregation page compiles and behaves as before.

BaseAggregationFragment declares the abstract getViewModel() as returning BaseAggregationViewModel<T>. Its private helpers observeLoading, observeContent and observeEvents take that same type. They watch result through a PageStatusObserver, bind items into the adapter (skipping a null list), and show each error once via getContentIfNotHandled. Meanwhile AgendaViewModel<T> carries the agenda logic. It builds AggregationCardByDayViewObject entries with a header and typed AggregationAgendaCardViewObject<T> cards, and it reports TutorApiException through toNetApiException(). So the fragment is tied to the wrong abstraction.

I will retype getViewModel() and the three observer parameters to AgendaViewModel<T>. The observer bodies stay as they are, since they only rely on result, items and error. I still need to check that AgendaViewModel exposes those members with the same LiveData types. Each concrete fragment subclass will have to return an AgendaViewModel subclass. A test should confirm that a null items emission leaves the adapter unchanged, and that an error shows only once across observer re-attachment.